The camera app's folder under DCIM is worked out separately from where MediaStore actually saves its photos, so the two can point to different places. Code that reads photos back from that folder may then miss them. The folder should always be exactly where MediaStore files the app's photos.

Right now `getCameraMediaDirAsUri` builds its file Uri from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus `MEDIA_FOLDER`. Saving, though, probably hands MediaStore the RELATIVE_PATH from `getDcimDirectory()`, which is `DIRECTORY_DCIM` joined to `MEDIA_FOLDER`. MediaStore places that path under the external storage root. So two helpers describe the same folder in two different ways. If the public-directory helper resolves to a different root, for example in a test environment, anything that compares a saved file's path with this Uri will fail to match.

I'll make the absolute path come straight from `getDcimDirectory()` under `Environment.getExternalStorageDirectory()`, so one definition drives both. Querying MediaStore for the folder each time would also work, but it is heavier and not needed here. `getDcimDirectory()` has no trailing separator, and `File` handles the join anyway. Callers of this Uri still need a look to confirm they only expect the folder. A test should save a photo and check that its path, read from MediaStore's DATA column, has a parent ending in "DCIM/SolarSnap", and that the app's photo browsing finds it there.